The ad-loading tracker still writes its debug output through the old ad-specific logger, while the ad loaders around it are being moved onto the project's shared logger in the same pass. Two logging paths for one flow split the debug output and leave a class that the project no longer wants to keep. All of the tracker's debug messages should go through the shared logger, at the same level and with the same tags and text. They should still appear only when the app is running with its debug configuration, and loading, reuse and reporting behaviour must not change.

Today the tracker logs in many places: when a loader is reused, when a cached loader is found loaded or not loaded, when a loader fails the policy match, before and inside the postJson report callback, when candidates are found or shown, when nothing matched for a pair, and when loaders are handed to the config, request, stats or task factories or to a candidate's own set. Every one of these calls is `AdLogger.info` and sits inside an `AppContext.isDebugConfig()` check. The arguments are a tag from `StringDecoder.encrypt` plus a concatenated message made from a local tag such as `logTagBuild`, `adTag` or `reportTag` and values like `source`, `entry.toString()` or `describeLoader(loader)`.

The reason for the work is consolidation. The loader classes, such as `ExpressFeedLoader`, `FullScreenVideoAdapter` and `KsBiddingAdapter`, are switching their `info`, `error` and `debug` calls to `Logger3` in this same sweep. If the tracker keeps calling `AdLogger`, one loading flow ends up with two loggers, and any plan to drop the old class stays blocked. So I point every call in the tracker at `Logger3.info` and keep the level as info. I leave the debug guard, the tag and the message expressions exactly as they are.

I could instead turn `AdLogger` into a thin wrapper that forwards to `Logger3` and leave this file alone. That would make the change smaller here, but the code would still have two logger names, and the next reader would have to check whether they differ. The other files are being edited call by call, so doing the same here keeps one clear pattern. The edit only swaps the class name at each call, so the risk of changing meaning is low.

Some spots need care. Several calls sit inside the anonymous callback passed to `ApiRequestHelper.postJson`, and one sits in an else-if chain that only fires when `result == RESULT_NONE` and the debug config is on. Those conditions must stay exactly as written. In the candidate-applying code the log calls come right after `addLoader`, `putLoader` or adding to the candidate's loader set, and the loader is still marked used and given state 16 first (with a log call right after that), so the order of side effects must stay the same. The shared helper that prepends `logTag` to `message` and then maybe adds timing to the report builder keeps that order as well. I also assume `Logger3.info` takes the same (tag, message) strings as the old method. That is probably true, given how the other files call it, but I should confirm it.

Beyond the call sites, the file's import needs to change from the old logger to `Logger3`, and I should search the rest of the project for any remaining `AdLogger` references. If the old class is later removed, any leftover reference will break the build. The `AdContainer2` to `ViewState` parameter change in the loaders is part of the same sweep, but it probably does not reach this file. I still need to check whether the tracker builds loaders with that type anywhere.

For testing, the main check is that the build compiles with no `AdLogger` left in this file. Behaviour should then be pinned down in both debug modes. With the debug config on, the same messages should come out of `Logger3` at info level with the same tags. With it off, nothing should be logged. In both modes the result codes (`RESULT_NONE`, `RESULT_NEED_LOAD`, `RESULT_REUSE`), the report builder contents and the factory registrations should be unchanged.